The three-digit multiplication quiz screen, like the other multiplication screens, is built on short, meaningless names: the activity extends `h`, the offline dialog is built by setting fields `d`, `f`, `g` and `h` on `builder.a`, and the ads go through `k`, `e`, `c_2` and `c.g.b.b_2.L`. Nobody can tell what these calls do without digging, which makes every change to this screen slow and risky. I want these screens written against the named AppCompat and Google Mobile Ads APIs so they read plainly. What the user sees must not change: the same dialog, ads and navigation.

Today the activity subclasses `h`. When offline, it fills a builder's inner `a` object field by field: title in `d`, message in `f`, button label in `g`, click listener in `h`. It then calls `b()`, which probably builds and shows the dialog. When online, it calls `c.g.b.b_2.L` with the app id, loads the banner through `adView.a(new e(new e.a()))`, and creates a `k` for the interstitial. The interstitial is loaded from `Strings.wrapRequest`. On the last question, and on Back, it checks `a()` and calls `f()`. Navigation to MarMultiplicationActivity happens in an override of `m()` on a `c_2` listener. What each of these does can only be guessed from context.

Nothing is broken. The need is readability. The fix is to use the public names for the same operations. The class becomes an `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", exitListener)` and `show()`. The ads use `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd`, `isLoaded()`, `show()` and `setAdListener` with an `AdListener` that overrides `onAdClosed()`. The strings, ad unit ids and layout stay exactly as they are. The sibling screens (the multiplication menu, level 4, level 4_3 and others) get the same treatment at the same time so the project stays consistent.

I considered two alternatives. One is to keep the short names and add comments explaining each field, such as `d` being the title. Those comments would rot, and the code would still tie itself to the builder's internal fields. The other is to wrap the dialog and ad setup in a shared helper. That changes structure across many screens at once, which is more than this needs, so I am doing a direct one-to-one swap.

`Strings.wrapRequest` is the piece that crosses files. Right now its result is passed to `new e(...)`, so it returns the builder type. After the swap I call `.build()` on it and pass the result to `interstitialAd.loadAd`. That only compiles if `wrapRequest` takes an `InterstitialAd` and returns an `AdRequest.Builder`, so that helper needs a look and probably the same renaming. I also need to check `MarMultiLev3ExitListener`. It must implement the click-listener interface that `setPositiveButton` expects, as it presumably already does for the `h` field.

Several edge cases must keep holding. On the offline path, `setContentView` is never called and `interstitialAd` stays null. `onBackPressed` must therefore keep its `interstitialAd != null` check before `isLoaded()`. In the Next handler, the branch is taken when `questionIndex` equals `ThreeDigitMultiplicationQuestions.questions.length`. If the ad is loaded it is shown, and the navigation is left entirely to `onAdClosed()`. Otherwise the handler navigates directly. Both paths must still finish this activity and start MarMultiplicationActivity. I also want the comments that mention `a()`, `f()` and `m()` updated to the new names, so they don't point at methods that no longer appear.

A test should check the offline case. The dialog should have the title "No Internet Connection", the exact message text, and a single positive "Ok" button wired to the exit listener, and no layout should be inflated. On the last question, with the ad not loaded, Next should finish the activity and open MarMultiplicationActivity. With the ad loaded, it should show the ad, and closing the ad should produce the same navigation. Back with a null or unloaded interstitial should navigate without crashing.